Every horizontal scroll animation of the shared screen scroller is hard-coded to 400 ms, and that number is repeated across many fragments and views. Anyone wanting to tune how fast columns slide into view must hunt down every copy. The duration should be defined once and used everywhere.

In this fragment, both places that bring a new container into view build an ObjectAnimator on TTGlobals.sScreenScroll's "scrollX". Each animates to the current scrollX plus a width-based distance and calls setDuration(400) inline. The same literal appears in many other classes that animate the same scroller: the deadlines, project, file, package list and reference list fragments, and the folder, file type, relation group and relation type views, including the older variants. Nothing ties these together, so any change to the timing risks leaving some transitions out of sync.

TTGlobals already holds sScreenScroll, so I'll add a SCROLL_DURATION constant there next to it and pass it to setDuration at every call site. Target values and start() calls stay as they are. I'll keep the constant at 400 so nothing visibly changes. After that, a search for setDuration(400) tied to sScreenScroll should return nothing, which confirms no call site was missed. Some comments still say "400 ms", so they may need wording that points to the shared duration.